When FT90X_TOOLCHAIN is not set, creating an FT900 project crashes partway through with an unhandled NullPointerException, so the project's settings are never saved. Without the toolchain, the wizard should still finish and keep its settings, merely skipping the template copy. Template file handles should also be released.

In GetFT900ProjectInfoOperation, the value of FT90X_TOOLCHAIN is read from System.getenv() and isEmpty() is called on it straight away. The existing comment already says that a missing variable throws a NullPointerException that neither catch block handles. So the whole operation fails, not just the template copy. I'll throw an IOException when the value is null. An IOException is one of the exceptions the catches already print, so control lands in the existing error path. I'll choose that over skipping silently or wrapping the whole method, because it keeps one failure route for every I/O problem. I'll update the comment to match. The same null check belongs in SetFT90xCommandOperation and in the two launcher handlers, which throw ExecutionException.

Separately, crt0stream and ldscriptstream are opened but never closed, so I'll close them after the files are created. A test should run the new-project flow in a child process with FT90X_TOOLCHAIN removed. It should then check that an option such as the ft90x path is still saved in the FT900_Debug configuration.